BaseActivity currently records open activities in ActivityTracker2, while other parts of the app track their activities elsewhere. BaseActivity instances should be recorded in the shared activity stack from creation to destruction. That keeps the app's notion of which screens are open in one place.

Right now BaseActivity calls the static ActivityTracker2.add(this) right after super.onCreate. It calls ActivityTracker2.remove(this) in onDestroy, before super.onDestroy. Other code that needs to know which activities are open probably reads a different registry. Screens built on BaseActivity would then be missing from it, or tracked twice. I'm moving the registration to ActivityStack.getInstance(): push(this) in onCreate and pop(this) in onDestroy, keeping the same positions relative to the super calls. An instance-based singleton matches the style of other helpers in the project, such as the DeviceInfoUtils instance. The class Javadoc has to name ActivityStack instead. The Umeng forwarding it describes for resume and pause stays as it is.

One thing needs checking: pop(this) must remove this specific activity, not just the top entry. Activities can be destroyed out of order, for example when the system reclaims one in the back stack. I also need to see whether other callers of ActivityTracker2 remain, and move them too. A test should start and destroy a BaseActivity subclass, then check that the stack holds it only between those two points, including when it isn't on top.